The service tests press buttons by calling performClick directly on views. That passes even when a button is hidden, covered, or too small for a real finger. The tests should tap the way a user would, and should first check that the screen has no unreachable tap targets.

In ServiceIntroTest, the test waits for the btn_focuse follow button to become visible and then calls follow.performClick(). That bypasses everything between a finger and the listener: layout bounds, overlapping views, and whether the view would actually receive a touch at its location. A broken layout would still pass. The same habit appears across the service tests. Some call setChecked instead of tapping a checkbox, and one builds and binds a view holder by hand just to click it.

I'll send a real touch through Screen.tap(activity, view) instead, so the event is dispatched from the window. Before the tap, I'll assert that look.TapTargets.blind on the decor view returns an empty string. That way any unreachable or undersized target on the screen fails with a readable description. The follow assertions should still hold afterwards: the activity finishes, the server has no servicedel record, and ServiceMainActivity is the next started activity. The other service tests get the same treatment.